The mission card binding still relies on three old helpers: one to take the first item of a list, one to turn dp into pixels, and one to set the joined category text. The rest of the app uses shared equivalents for these jobs. Until the card switches over, the old helpers can't be retired and the app keeps two ways of doing each thing. The card should look and behave exactly as it does now: first cover shown with only its top corners rounded by 10dp, the categories line, and the like count.

Today the card's bind step reads the cover list. If the list is null or empty, it clears the image. Otherwise it takes the first cover with CollectionUtils.first, sizes the view to that cover's ratio when its layout params are ConstraintLayout params, and loads it through Glide with centerCrop. A RoundCornerTransformation rounds only the top corners, with a radius from UnitUtils.dpToPx(10.0F). Categories go through CategoryBindings.setJoinedText, called after the visibility toggle. None of this logic needs to change. Only the helpers behind it do.

I'll take the first cover with Kotlin's CollectionsKt.first. That function throws on an empty list, but the existing null-or-empty check already sends that case to setImageDrawable(null), so it is never reached. For the radius I'll use AndroidExtensionsKt.getPxValue(10.0F), the same call the brand image loader uses for its 10dp top rounding. I should still confirm it converts dp with display density the same way dpToPx does and returns a float the transformation's constructor accepts. The joined text moves to richtext.BindingAdapters.setJoinedText. The comment says categories may be null, so I need to check that this version handles null as the old one did rather than failing. The imports change to match.

Afterwards I'll search for any remaining callers of the three old classes before deleting them. A test should bind a card with several covers and check that the first one loads with top-only rounding. It should also bind one with an empty cover list and one with null categories, and check that neither crashes, the empty one clears the image, and the like count and short description still render.